On the tourist details screen, the back button does nothing until the waybill details load successfully. If the request is slow or fails, the user cannot leave with it. It should respond as soon as the screen opens, whatever happens to the request.

Right now initViews looks up qiangdanBtn and pointView and attaches clickListener to qiangdanBtn, but it never touches the back view. According to its comment, bindData runs only after a successful response has replaced the waybill field, and that is where backButton's listener gets attached. Until a response arrives, the back ImageView has no click handler, so a failed or slow request leaves the user stuck. The fix is to look up R.id.back as backButton in initViews and give it clickListener next to qiangdanBtn. clickListener probably already handles the back id, since bindData uses it for the back button.

I'm leaving the assignment in bindData alone. Setting the same listener again is harmless, so removing it isn't needed for this fix. I'll rewrite the bindData comment so it no longer claims the button only responds after a load. A test should open the screen with no response, or with a failed one, tap back, and check that the activity closes.